The gallery preview click handler is hard to read and maintain. The view model exposes the current media item as a function call, though it is really just state. The lazily created scope that opens the video editor sits in a field whose name suggests it holds strings. The delete dialog loads its preview image through a chain of single-letter calls and a cast that hide what the image request does. I want the current media read as a plain property from both Java and Kotlin callers, the video editor scope clearly named, and the preview load written in recognisable Glide terms. Behaviour must stay the same.

Today `GalleryPreviewClickHandler` has three click branches. In each one it calls `viewModel.currentMedia()` to get the selected `Media` and returns early when that is null. For image media it sets `isLoading` to true before it launches `MediaAnalysisLambda`. For other media it takes `stringsLazy.getValue()`, casts it to `CropScope`, and calls `openVideoEditor("gallery", path, ...)`. The share branch builds a SEND intent from the media's MIME type. The delete branch shows a dialog and loads the media path into an `ImageView` through `com.bumptech.glide.a.b(context).d(fragment).r(path).c()`, then casts the result to `ImageRequestBuilder` and calls `W(imageView)`. None of this is broken. The problem is that the names do not tell a reader what is going on.

I am making `currentMedia` a property on `GalleryPreviewViewModel`, so Java callers here use `getCurrentMedia()`. The Kotlin `updatePlayer` in `GalleryPreviewFragment` then reads `viewModel.currentMedia` directly. I am renaming `stringsLazy` to `scope`, because the field holds a lazy `CropScope`, not strings. A separate accessor on the view model would also work, but the rename is smaller and keeps the lazy initialisation as it is. Other code that touches these members, such as the view model itself and any other callers, probably needs the same updates, and I still need to check for them.

For the preview I am writing `Glide.with(galleryPreviewFragment).load(path).centerCrop().into(imageView)`. I read `c()` as probably the centre-crop transform. Before relying on that I need to confirm it, because choosing the wrong transform would visibly change the dialog. Passing the fragment straight to `with` keeps the request tied to the fragment's lifecycle, just as the old `d(fragment)` step did. It also no longer goes through `getContext()` first.

Tests should check that each branch still returns `Unit` without acting on any media when there is no current media. For images, `isLoading` must become true before analysis starts. For other media, the editor must open with the "gallery" source and the media path. The share intent must still carry the MIME type. The delete dialog's preview must load the current path with centre cropping.